Several identifiers in the app carry misspellings or misleading names, for example THEME_VIRW_COUNT, THEME_SCREEEN, LISI_ALL_NOTIFICATIONS, and printForegroundTask, which actually returns a package name. This makes the code harder to read and search. Correct these names without changing any stored or logged string values.

In the constants class, THEME_VIRW_COUNT carries a doc comment saying that the name is misspelt but the stored value "themeViewCount" must be kept. THEME_SCREEEN holds the screen label "Change Backgrounds". I rename them to THEME_VIEW_COUNT and THEME_SCREEN and leave both string values exactly as they are. The count value is probably a preference or bundle key, so changing it could orphan saved data. Once the name is correct the comment has no purpose, so I drop it. The same rule applies to LISI_ALL_NOTIFICATIONS in NotificationFragment, which keeps "list_all". The three AppLaunchIdentifyService variants get the same treatment: printForegroundTask becomes getForegroundApp, isForeground becomes foregroundApp, and broadCastIntent becomes lockIntent, because it starts SimpleLockActivity and is not a broadcast. I keep the log tags and messages unchanged.

Because these are plain renames, every reference across the project has to be updated, and I still need to grep for the old constant names in files I haven't touched. A test should confirm that the constants still resolve to "themeViewCount", "Change Backgrounds" and "list_all", so existing preferences and analytics labels stay the same.